The image picker screen that the site-ad flow opens has no test of its own. The existing test only checks that the flow launches the picker and then fakes the picker's answer, so the picker's own behaviour goes untested: that it shows the cropper view, asks the system for an image, and hands back a usable copy of the chosen file under "imgUri". We want a Robolectric test that covers the picker directly, so a regression there fails the build and is not only noticed on a device.

The current test for the site-ad flow checks that the started intent's component is ir.ixviren.android.widget.SampleCustomActivity. It then answers through shadowOf(activity).receiveResult with a made-up "imgUri" extra, so the picker activity itself never runs. I want a separate test that builds SampleCustomActivity with Robolectric.buildActivity(...).setup(). It should assert that R.id.cropImageView resolves to a CropImageView from the canhub cropper. It should check that the next activity started for result is an ACTION_GET_CONTENT request. Then it feeds back a file made with the existing picture helper, finishes with RESULT_OK, and returns an "imgUri" whose file is a separate copy with the same bytes as the picked one.

Starting the activity probably makes the Application run. App.onCreate calls FirebaseMessaging.getInstance() right away. On a device, firebase-common's FirebaseInitProvider sets up the default FirebaseApp first, but neither this manifest nor Robolectric starts that provider, so the call would fail. The smallest fix is to call FirebaseApp.initializeApp(this) first in App.onCreate, with a comment saying why. The other option is a test-only Application, but that would hide what production really needs.

Edge cases: the copy must be a different file from the source, or the test would pass when the picker just passes the original URI through. Its contents must match byte for byte. The result URI is a file URI, so I parse its path back into a File. Any other setup the picker needs under Robolectric, such as permissions or the cropper's resources, still needs checking when I run it.